When the shopping list is sorted by stores (all stores, or one chosen store), checking items and then choosing "copy checked" or "move checked" does nothing to them. Only the plain article view works. Users who sort by store to decide what to buy elsewhere should be able to copy or move those checked items to another list.

The copy and move handlers in ShoppingArticles only walk mItemsArticles, starting at index 1 to skip the title row. That list holds rows only after a mode 1 rebuild. In the store modes, which the test reaches through ShoppingListItemSortPriceStores and ShoppingListItemSortPriceByStore, the rows live in mItemsStores, so checked items there are never seen. Rebuilding mItemsArticles in every mode would be more invasive. I'd rather keep the existing loop and add a second pass over mItemsStores that copies storeObject.article_barcode when it is checked. The pass keeps the same rules: the target count is re-read for each item and copying stops at 200, and barcodes already in the target are skipped. I also tighten the existing else branch so the max-reached snackbar fires only for checked items, not for every unchecked row. Store headers are never checked, so they need no skipping. For move, store rows carry no item id, so deletion from the source probably has to go by barcode. That still needs a look.

The test checks an item in the all-stores view and copies it to Party. It then switches to one store, checks milk, and moves. Weekly should keep the yoghurt. Party should end up with yoghurt and milk, and the still-checked yoghurt must not be duplicated.